In ItemView, the private field that holds the arrow image is named as if it stored a resource ID, but it actually holds a Drawable. The misleading name invites mistakes when someone reads or extends the class. The field should be renamed so its name matches its type, the same way iconDrawable's does, with behaviour unchanged.

ItemView keeps its icon in a field called iconDrawable, but the arrow goes in a field called arrowResId, even though that field is a Drawable. It is filled from array.getDrawable when the ItemView_arrow attribute is read. Later it is passed to arrowImage.setImageDrawable, guarded by checks that arrowImage and the drawable are non-null. Anyone reading "ResId" would expect an int and might try setImageResource or compare it to 0. That mismatch is the whole problem. Nothing about the logic is wrong.

I will rename the field to arrowDrawable to mirror iconDrawable, and update its one assignment and its two uses in the non-null guard and the setImageDrawable call. It is private, so nothing outside the class should reference it, though a quick search for arrowResId across the project is still worth doing. Changing the type to a real resource ID would alter how the styleable attribute is read and is not wanted. No new tests are needed beyond confirming that an arrow set in XML still shows up.